The bean classes parse JSON through a utility class named `q` whose methods are `a`, `b`, `c` and `d`. Nobody reading `XTMerchantTypeBean` or its sibling beans can tell what these calls do. The helper should have a descriptive name and descriptive method names so the parsing code can be read and maintained.

In `XTMerchantTypeBean` the parse loop walks `jsonArr` and fetches each element with `q.a(jsonArr, i)`. It skips nulls, builds an `XTMerchantTypeItemModel` from each remaining element, and refills `list` after clearing it. Judging by the call sites across the beans, `a` returns the JSONObject at an index, `b` a JSONArray by key, `c` a JSONObject by key, and `d` a String by key. The names give no hint of this, so I plan to rename the class to `JsonUtils`, with `getObjectAt`, `getArray`, `getObject` and `getString`.

I am renaming rather than adding wrappers beside `q`, so there is only one vocabulary to learn. That means every importer of `com.seldarel.xtlib_utils.utils.q` has to move at the same time: the hotel, message, city, hotplaces and statement beans, and probably others I still need to grep for. Behaviour should not change. The null-skip and `list.clear()` stay as they are. A parse test that feeds an array containing a non-object element should still produce only the valid items.